When speech recognition fails, for example because the user said nothing, the network is down or recording permission is missing, the app should show a short on-screen message for that error. Today the error handler crashes instead of showing it, so users see a crash rather than guidance. The error messages should appear reliably for every error code.

In VoiceRecognizerListener's error callback, I switch on error.getErrorCode() and show a toast for codes 10118, 20001 and 20016, with a generic one in the default branch. Every branch calls Toast.makeText with null as the context. Toast needs a real Context to inflate its view and reach resources, so building the toast probably throws a NullPointerException. That means the handler crashes on every recognition error, which is exactly when the user most needs feedback. The switch and the message strings are fine; only the context is wrong.

The listener holds no Context, so I need one from somewhere. I could add a Context parameter to the constructor, but then every caller would have to change. Instead I will use the project's Utils.getContext() accessor, importing com.dravator.basic.common.utils.Utils, and pass it in all four branches. An application context works for a toast and does not tie the listener to an Activity's lifetime. I still need to confirm that Utils is initialized before any recognizer dialog can report an error, because otherwise the null simply moves there. I should also confirm that the callback runs on the main thread, which is probably true for the dialog. A test should call onError with each of the three listed codes and with some other code, and check that no exception is thrown and that the matching toast appears.